When a JSON download fails, the report that reaches the downloads monitor does not say where the download task was created. That makes hung or failing downloads hard to trace. The task's construction stack should travel with the request. Parse errors in the error payload should also be logged like exceptions elsewhere in the app.

In the constructor, JsonDownloadTask builds a NetworkLoader, sets a label built from the task name as its URL field, and then calls getThreadController(this.constructionStack). That call looks like it was meant to hand the construction stack to the loader, but its name says it is a getter, and its result is ignored. So the stack that Task2 records in constructionStack probably never reaches the downloads monitor. The comment claims more than the code does. Passing the stack through setError ties it to the request, and I will update the comment to say the stack goes to the monitor. I still need to check that setError only attaches the stack and does not mark the loader as failed before load runs.

Separately, the catch block for JSONException on the "error" object calls AppLog.severe(e). Other files in this change switch to AppLog.logException(e), so I will do the same here. After the catch, JsonUtil.getString still runs even when errorJson could not be read. A test should check that a loader created by this task carries the task's constructionStack, and that a malformed error payload is logged without throwing.